When a challenge notification arrives with a terminal status (ignored, finished or resigned), the dialog shows only an Ok button: no title and no body text. The player cannot tell what happened to the challenge. Terminal-status dialogs should show the notification message and the title, just as non-terminal ones do. The push test should check the visible text.

In the challenge-state handler in SRActivity, the builder sets the message and the "Challenge" title only inside the branch for non-terminal statuses, the one that also adds the Later button. For IGNORED, FINISHED and RESIGNED, the dialog gets only the Ok positive button. I'm moving setMessage and setTitle onto the builder right where it is created. That way every status gets them, and the terminal branches stay as simple as they are. I'm also updating the comment there to match.

In PushTest, the loop over terminal statuses only asserts that the positive button reads "Ok" and that the negative button is not visible. I'll give each push a body that includes the status, like "Bob's challenge is " plus the status. Then I'll wait on the screen until it shows that text together with "Ok". This proves the message appears for each status. It also waits for the dialog to exist before topDialog is read. With that, the assertEquals import is no longer needed. The test should still check that the negative button is not visible.